The add-funds screen no longer fits the shared page base that the wallet, profile and withdraw screens now use. The base declares the page title, subtitle, checked drawer item and bottom-bar item as overridable properties rather than getter functions. Add-funds also wires its own bottom-navigation handler instead of relying on the base. Bring add-funds in line so the wallet hub can open it and it behaves like its sibling pages.

Right now AddFundsActivity overrides getTitleText, getSubtitle, getCheckedNavId, getBottomItemId and getHeaderIconRes. It also installs BottomNavSelectedListener on getBottomNavView() before selecting bottom_wallet. ProfileActivity and WalletActivity are moving to titleText, subtitle, checkedNavId and bottomItemId properties, and the new withdraw screen is written that way. So this class has to follow or it won't compile against BasePageActivity. The title needs a custom getter because it reads a string resource, which isn't available at construction time. The header icon override was returning null anyway, so I drop it. The base probably supplies a no-icon default, but I still need to confirm that.

For the bottom bar, I stop attaching my own listener and only call bottomNavigation.setSelectedItemId(R.id.bottom_wallet). I'm assuming the base now owns item-selection handling. If it doesn't, tapping other tabs here would do nothing, so I need to check that before relying on it. Keeping a private listener would duplicate navigation logic that the other pages don't carry.

Several members stop being private: prefManager, settingsManager and openWhatsAppSupport. I'm also renaming upiAppLabel to selectedUpiApp. This is probably because the helper classes in app.bidding (the chip, payment-card and delete listeners and the coroutines) read and write them. Every reference to the old name needs updating. A test should open the screen from the wallet hub and confirm the title text and that wallet is the selected bottom item. It should also confirm that choosing a UPI app still reaches the payment flow.